The SynthesisFormula class relies on a RuntimeChecks helper for its constructor's null-parameter checks and for field comparison in equals. It should use the standard Kotlin runtime helpers that the rest of the synthesis code already calls, so the module compiles and behaves the same as its sibling classes. Null name, desc or item lists must still be rejected. A null id must still be accepted, and equality must keep comparing all five fields.

Right now the constructor of SynthesisFormula calls RuntimeChecks.checkNotNullParameter on name, desc, originItems and outputItems. The id is left nullable and is not checked. equals casts the other object to SynthesisFormula and chains RuntimeChecks.areEqual over id, name, desc, originItems and outputItems. SynthesisDao builds these formulas and already imports kotlin.jvm.internal.Intrinsics for checkNotNullExpressionValue. It is also moving from internal-looking collection facades to the public CollectionsKt. So the cleanest fix is to import kotlin.jvm.internal.Intrinsics here and call its checkNotNullParameter and areEqual instead. Keeping a separate wrapper would only add a second helper with the same contract. I'll keep the parameter-name strings exactly as they are so the error messages don't change.

Intrinsics.areEqual is null-safe, so a formula with a null id still compares equal to another formula with a null id. That matters because SynthesisDao passes the id it received straight through. I still need to check whether anything else refers to RuntimeChecks and whether it can be dropped. A test should pin down three things. Each non-null parameter throws when given null, with its name in the message. Null id is allowed. Two formulas built from equal lists and fields are equal, including when both ids are null.